The student app's chat code builds message ids, conversation-list ids, the uid and fromId fields, and the sender passed to message requests from the generic user id. In the student screens this should be the student's own user id. Otherwise messages and conversation rows can be keyed to, and sent as, the wrong account. That breaks row replacement and per-user filtering. All of these chat paths should consistently use the student's identity.

In the PK invite friend list fragment, the code builds a MessageListBean whose id is the user id joined with either "disId_1" or "fromId_0". saveOrUpdate relies on that id to replace a conversation row rather than add another. The same user id also fills uid. When a message is sent, it goes into pkChatBean.uid, into the message id (user id, friend id, timeLog) and into the sender argument of SendMessageRequest. All of it comes from AppContext.getUserId(). In this student context that is the wrong identity. The student-specific accessor, AppContext.getStudentUserId(), is what should key these records, so that rows match the ones written elsewhere for the same student.

I'm swapping the call at each site and leaving the id formats untouched. The "_1"/"_0" suffixes and the timestamp segment stay as they are, so existing row-replacement logic still works once the prefix is right. Adding a translation layer inside getUserId would affect callers outside the student screens, so I'd rather be explicit here. The same substitution has to happen in the forward activities: ForwardActivity, ForwardToAllActivity and ForwardToDiscussionActivity. There it covers chat ids, fromId in discussions, the generateUniquMessageTag input, and the DiscussionBean uid query. Other call sites in the project probably need the same change and still need a look. A test should confirm that a sent PK invite and its conversation row carry the student id in uid, in the id prefix and in the request sender. It should also check that a second message in the same conversation replaces the existing row rather than adding another.